The NPM class has a public collision flag whose name, checkColiss, is misspelled. The same kind of typo shows up elsewhere in the game code. The field should carry a correctly spelled name so the collision code reads clearly and is easy to search for. Its behavior must not change.

In NPM, the public boolean checkColiss defaults to false. checkHit walks the opps list and skips any opponent that has no parent or whose checkColiss is false. The Javadoc on checkHit refers to the field by the same misspelled name. I want to rename it to checkCollision. The default value, the checkHit logic and the Javadoc meaning all stay as they are; only the name in the declaration, the condition and the comment changes. This goes together with spelling fixes elsewhere, such as enymyBegin becoming enemyBegin, unLoadAseet becoming unLoadAsset and getMaxHeath becoming getMaxHealth.

The field is public, so other classes probably read or set it, most likely in GameScreen or wherever enemies are spawned. I still need to search the whole project for checkColiss and update every reference, or the build will fail. I am not adding a deprecated alias, because two fields would fall out of sync. No new test is required. The build compiling cleanly, plus a check that opponents with the flag off are still skipped, is enough to show nothing changed.